A photo taken with the camera from the inquiry chat is lost if Android recreates the chat screen while the camera app is in front, for example under memory pressure or a configuration change. On return the photo should still be sent as a normal chat message. Today the result crashes or is dropped, and users lose the picture they just took.

Right now ChatFragment keeps the target file for the camera only in the photoFile field, which takePhoto sets. onActivityResult for CAMERA_CODE calls photoFile.getAbsolutePath() on RESULT_OK. If the fragment is recreated while the camera is open, that field starts out null in the new instance, so the call throws. The existing comment already admits this. The camera still writes to the old path, so the file exists. Only our reference to it is gone.

The fix is to save the absolute path in onSaveInstanceState and rebuild the File during setup when savedInstanceState carries it. Nulls need guarding on both sides: write the path only if photoFile is set, and read it back only if the key is present. A test should open a chat, tap tvPhoto, write the picture, and recreate the activity. It then waits for history and delivers RESULT_OK with null data. It should check that the new message is first with state 0 and a retryCount of 1.